The older batch audio and batch video screens are never given a presenter. Their `presenter` fields stay empty, so volume, length, mixes, fades and reverse on audio, and audio extraction, join and mosaic on video, cannot run. Both screens should get working presenters when they open.

FragmentHost has one `inject` overload per screen, and each sets the activity's presenter from `getDataManager()`. The audio-function screen just above is an example. MultiAuProcessActivity and MultiViProcessActivity have no overload, so their `@Inject` presenter fields stay unset and any button that calls the presenter fails. The presenters now exist in the `mvp` package: MultiAuProcessMvpPresenter wraps AudioMixPresenter2, and MultiViProcessMvpPresenter wraps MediaFilePresenter. I will add two overloads that construct them directly with the data manager. That is the same direct-construction style as the neighbouring audio-function overload. The AI screen's injector-plus-progress-view route is not needed, because these presenters take only a DataStore.

The activities probably still need their `inject` calls wired up and their `attachView` and `start` calls checked. I should confirm that. A test should open each screen and assert that `presenter` is non-null. It should also check that attaching the view reaches the inner AudioMixPresenter2 or MediaFilePresenter.